When the RPS server restarts, waiting jobs of type 90, 91, 95 or 98 are lost. One example is a queued host-based VM backup (type 91). Their saved job files load as nothing and are skipped. These waiting jobs should be read back from disk like ordinary backups, so a restart doesn't silently drop queued work.

Today getRPSJobByContext in RPSJobQueue builds a job object only for types 0 and 3. Anything else falls through with rpsJob still null, and the method's own comment notes that 90, 91, 95 and 98 are skipped that way. So loadJobQueue sees each saved file for these backup variants, gets null, and drops it. A queued VM backup therefore disappears after a restart. I'll add these four types to the existing 0/3 branch rather than give each its own branch. They are backup jobs and should get the same Linux-or-Windows backup job choice based on getJobSource. I'll also reword the comment so it stops listing these types as skipped.

The test needs a real waiting job on disk. It runs one backup on node a so that a type 91 submission from node b queues behind it. It checks that exactly one job is waiting, then calls loadJobQueue on that file's directory with false. It should find exactly one job whose type is 91 and whose D2D UUID is b's.